The folder list and the note list each carry their own copy of the row logic. That logic fills the date line, using today's time format or the other-day format, and grays a row while it is checked. The two copies can drift apart, so both lists should share one behaviour with no change to how rows look.

In TextAdaptor's getView, after the name is set, the code builds a Date from fdm.lastModified(). It writes it into R.id.dateleft with Global.globalObj.todaydateform when isToday is true and otherdateform otherwise. It then sets the background to Color.LTGRAY when sba is non-null and the position is checked. FolderNameAdaptor extends TextAdaptor, overrides getView, and repeats that same date and gray logic line for line. I will pull it out into a package-private method on TextAdaptor taking the view, the file and the position, and call it from both getView methods. I am not pulling the whole row-building into one method, because the two adapters set the name text in different ways.

Once FolderNameAdaptor uses the shared method, it no longer needs its Color and Date imports. In the tests, the file-writing helper can move from DropboxTest up to AppTestBase so that other tests can use it. Tests should pin down two things for both lists. The dateleft text must follow the today and other-day formats. A checked row must be light gray, and an unchecked row must keep its default background.